On the screenshot feedback screen reached by shaking the device, the drawing-tools button and its two choices show only pictures. Nothing says which tool is active or what each choice does, so a user cannot tell scribble, arrow and blur apart. It is also unclear whether the choices stay open long enough to be tapped. Each tool should carry a readable word that matches its picture. Tapping the button should open arrow and blur on touchable targets. Picking blur should make blur the drawing mode, and the button should then read "blur" while the freed choice reads "scribble".

Today `JpFab` swaps only the drawable when a tool is chosen. No word goes with it, so the button and the choices have no readable name. `JpFab`'s layout pass also sets the expandable panel (child 0) to GONE on every pass, with the comment that only `expand()` shows it. Any later layout after a tap hides the choices again, which probably explains why they are hard to reach. I'm dropping that hiding step and letting the image-setting code also set the word from the image view's tag. The main button's word lives beside the container in a view with id `hellofab_word`, which probably still has to be added to the layout. Each choice's word is child 1 of its frame. Tying the word to the tag where the art is set keeps the two from drifting when tools swap places. Setting labels separately in the click handlers would not give that guarantee.

The existing shake-dialog test in ZAnalyticsFeedbackTest is the natural place to pin this down, right after it checks that the undo, redo, next and tools controls are touchable and laid out in order. It should check four things. The tools button first reads "scribble". After a tap, `arrowImage` and `blurImage` read "arrow" and "blur" and are each touchable. Tapping blur sets `activity.touchView.editState` to `TouchView.EDIT_STATE.BLUR`. Afterwards the button reads "blur" and the word in blur's frame reads "scribble", which proves the swap moves names along with the art. I use the `named` check from `OnScreen` for the readings, next to the existing `touchable` and `tap`.

I also want a screenshot of the open tools panel saved with `StartApp.savePng`. Rendering it needs Robolectric's native graphics mode, so this test gets `@GraphicsMode(NATIVE)`. The rest of the test, which taps next and checks the text side, stays as it is.